Click wiring across the app goes through `com.bumptech.glide.f.G`, an unclear helper that sits inside the Glide package and has nothing to do with image loading. In `CodeScanActivity`, for example, the pick-image button depends on it. Click and visibility helpers should live in a clearly named place of the app's own, so readers can see what a call does.

Right now `CodeScanActivity.onCreate` wires `btnPickImage` to `CodeScanPickImageAction(this)` through `f.G`, imported from `com.bumptech.glide`. The name says nothing. Other call sites use the same `f.G` for clicks, including the `setOnClick` extension, dialogs, adapters and bottom sheets, and `f.J` appears to toggle visibility. Every reader has to look up what these do. Tying app UI code to a class inside a third-party package is also fragile.

I'll add a small `util.ViewUtils` object with `@JvmStatic` `onClick`, `hide` and `setVisible`. `onClick` is generic in the block's return type, so both listener classes and trailing lambdas keep compiling unchanged. Here, only the import and the one call change. Routing everything through the `setOnClick` extension is another option, but a single mechanical rename per call site is simpler to review. Every other `f.G`/`f.J` caller has to move too. A test should check that clicking the button still runs the action and that `setVisible(false)` gives GONE, not INVISIBLE.